The coin and dice screen tests each copy the same sequence: play by the button, by a tap on the image, and by a shake, checking the result every time. Every sound test (coin, dice, bottle, roulette) repeats its own mute routine too. The copies have drifted. The dice test never checks that sound plays. The bottle and roulette mute checks assert silence right after the click, before any time passes, so they would pass even if muting were broken. I want one consistent way to exercise the three ways to play, and one mute check that lets time pass before asserting silence.

Today the coin test loops over the button and the coin image, calls play for each, checks the result with assertCoin and asserts that screen.mp is playing. It then shakes and checks the result again, with no sound check after the shake. The dice test has the same loop and shake but never looks at screen.mp. In the coin and dice sound tests, Screens.assertSoundToggles runs, the sound icon is clicked, play drives the button, and assertFalse checks mp. SpinTest does the same for the bottle and the roulette, except it clicks the play button directly and asserts at once, with no wait at all.

The real problem is the drift, not only the repetition. With the mute check written four times, two copies ended up checking a player that may not have had any chance to start, so they prove little. I'll add Screens.assertMutes, taking the activity, the two toast texts, the play button id and the MediaPlayer. It runs assertSoundToggles, mutes, clicks the play button, idles for 1000 (assuming Screens' idle helper takes that the way I expect), and only then asserts that the player is not playing. I considered reusing play from the test class, but it belongs to CoinDiceTest and waits on a result TextView that the spin screens may not have in the same form. Idling by time works for all four screens, and the helper lives with assertSoundToggles. Screens will need the assertFalse and MediaPlayer imports.

For the coin and dice screens I'll add a private assertPlaysByButtonTapAndShake in the test class. It takes the button, the image, the result view and a check Runnable, and it runs play then the check for button::performClick, image::performClick and this::shake in turn. The result check differs per screen (assertCoin against assertDie), so a Runnable fits better than two copies or a flag.

One trade-off: the coin test currently asserts isPlaying after each click. I'll assert screen.mp.isPlaying once, after the helper returns, which is after the shake. That leaves the sound check out of the shared helper. It also means the shake path is now covered, and the dice test gets a sound check it never had. I should still confirm that the player stays playing across three quick plays on both screens, because restarting the sound might briefly stop it.

The tests should pin down that all three triggers produce a valid face and text on each screen, that sound is playing after a play when it is on, and that once muted, a play via the real button stays silent even after time passes. The shake-toggle checks stay as they are.